The tournament class that holds one replayed button event is called Assignment. The server protocol and the code that reads it talk about button events (idButtonEvent, implementButtonEventLost), so the name misleads anyone reading the game screen or reconnect logic. Rename it so it matches what it represents, with no change in behaviour.

Right now OnlineGameScreen.applyAction takes an Assignment, records its id as the last event id in matchData, and sets the entries from the player list. The class itself only stores an action, an id, a seat, a bet, and the optional discards, sets and points arrays. ServerConnection builds these objects straight from idButtonEvent fields, so "Assignment" is simply the wrong word. I'm renaming the class to ButtonEvent rather than adding a subclass or alias, because a pure rename leaves the three constructors, the by-reference array handling and the null defaults as they are.

In this file I only need to change the import and the parameter type. The parameter name can stay as it is. Every reference has to move with it: MatchData's actions field, its getter and its constructor, plus the ServerConnection parsing paths, the reconnect replay and the javadoc in implementButtonEventLost. A compile of the whole project will catch any code reference I miss, but not the old name left in javadoc or comments. I should probably also search for tests or non-Java references that still use the old name. Existing tests around applyAction and reconnect replay should pass unchanged apart from the type name.